The parameters in OneKeyLoginHelper carry opaque names such as paramOneKeyLoginHelper, paramFunction1, paramInt and paramContext. Anyone reading the helper, or the IDE hints at call sites, has to work out which argument is the instance, which is the result callback, which is the bit mask choosing defaults, and which is the Android context. I want these parameters to have names that say what they are, so the one-key login helper is easier to read and maintain. Behaviour must not change at all.

The helper has three public static entry points. fetchPhoneInfoWithDefaults takes an instance, a boolean, a Function1, an int mask and an unused Object. It forwards to fetchPhoneInfo, using true for the flag when bit 0x1 of the mask is set and null for the callback when bit 0x2 is set. fetchPhoneInfo, when the flag is false, reads a cached success state into paramBoolean, logs it, and invokes the callback with true if that state is true. Otherwise it asks OneKeyLoginManager for phone info through a PhoneInfoListener wrapping the callback. initSdk hands the context to OneKeyLoginManager.init along with OneKeyInitListener.INSTANCE.

I'm renaming the parameters whose role is unambiguous. The instance becomes helper, the Function1 becomes callback in both methods, the int becomes defaultsMask to match the existing comment about bits, and the Context becomes context. I'm keeping paramBoolean in both methods on purpose. In fetchPhoneInfo it first means "force a refresh" and is then overwritten with the cached success value, so any single name would mislead. Splitting it into two variables changes the method body, and I'd rather do that as a separate change than mix it into a rename. paramObject is never read, so it stays as is.

Java callers pass arguments by position and these are static methods, so no call site should need editing. Kotlin callers cannot use named arguments with Java methods, so none would break. I'll also confirm the project compiles. No new test is needed beyond the existing behaviour holding. The points worth covering are that mask bit 0x1 forces a refresh, that bit 0x2 drops the callback, and that a cached success with false calls the callback with true without querying the SDK.